Two problems on the order manager screen. First, after a user without a phone number is shown, the phone field stays hidden even when a later user does have a phone. Second, every time the filter drawer opens, another filter fragment piles up in the drawer's container. The phone should appear whenever it exists, and only one filter panel should be present at a time.

In the user-info binding, when `userInfo.getPhone()` is empty I set `binding.phoneText` to GONE. When the phone is present, I only set the text and never make the view visible again. So once a phone-less user is shown, any later user with a phone has their number set into a hidden view. The fix is to set VISIBLE explicitly in the non-empty branch. That mirrors the else branch and leaves the view's state fully decided by the current data.

When the screen drawer opens, the code builds a new `ScreenConditionFragment` and calls `transaction.add` into `flContainer`. The comment says `closeScreenDrawer` clears the container's views, but clearing views probably does not remove the fragments from the FragmentManager. Old instances and their listeners would then linger and could stack up. Using `replace` with the same tag removes any fragment already in that container before adding the new one, so at most one stays attached. I'll update the comment to match. A test should open the drawer several times and check that the fragment manager holds a single `ScreenConditionFragment`. It should also show a phone-less user and then a user with a phone, and check that `phoneText` is visible.